Deleting the protected "Unfiled" category is refused only when the name matches its exact letter case. A request such as "unfiled" gets past the guard. Any spelling of that name, in any case, should be rejected the same way, so the constant category cannot be removed.

Today deleteCategory in FPEngine compares categoryName to CategoryManager.CONSTANT_CATEGORY with equals. Only the exact spelling throws InvalidArgumentException, and "unfiled" or "UNFILED" falls through to the normal lookup. CategoryManager.removeCategory has the same exact-match check, so both guards have to become case-insensitive together. Changing only one would still let the other layer behave differently. Whether the category lookup itself ignores case still needs a look, but the guard should not rely on that.

I'm switching both checks to equalsIgnoreCase. It still throws NullPointerException on a null name, so the documented null behaviour holds, and the comment needs updating to name the new method. The controller test should remove "unfiled" and expect InvalidArgumentException, with the error string echoing "unfiled" exactly as typed. It should then confirm the reloaded state is still "Unfiled{Bank,Wifi} Work{Mail}".